Every SuspendLambda's invokeSuspend, UpscaleImageCoroutine included, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves an unused import and a dead variable in each class. The clutter should go and behaviour should stay exactly the same.

In UpscaleImageCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing afterwards refers to it. The method goes straight to ResultKt.throwOnFailure(obj) and then works with this.fragment. The same dead local and its import appear in the other coroutine classes, such as BooleanValueCoroutine, AddNetworkCoroutine, FirebaseInitCoroutine and the chip updaters. None of those bodies has a suspension point that would return the marker, so the local is pure noise.

I could keep the marker and actually return it on some path, but that would change what the lambdas do. Deleting the local and the import leaves the method otherwise untouched. throwOnFailure still runs first, and every remaining statement stays in order. Other imports such as Continuation, Intrinsics and Unit are still used and stay. The existing upscale and coroutine tests should pass unchanged.